On a phone where only GPS is enabled and the network location provider is off, location updates can stop after the first fix. This happens when the provider is started from a thread other than the main thread and the main thread runs the queued location request before the start call returns. The subscriber gets one fix and then nothing, even though the GPS keeps reporting new positions. Observation capture depends on a steady stream of fixes, so every later position should be delivered no matter how the threads happen to interleave.

In `AndroidLocationProvider`, the state-change branch for `State.DISCONNECTED` calls `startListeningLocationChanges()` first and only afterwards sets `currentState = newState`. The start schedules work, probably onto the Rx main-thread scheduler, and that work reads `currentState` when it decides which provider to request updates from and how. In the usual case the work runs later on the main looper, after the assignment, so it sees the new state. When the start is called from another thread, the main thread can pick up the scheduled request and finish it before the calling thread returns. The request then sees `DISCONNECTED`, and the ongoing GPS registration probably never happens or is set up wrongly. With the network provider off, nothing else keeps the stream alive. The first fix still arrives, likely from a last-known or one-shot path, and after that nothing comes.

The fix is to assign `currentState = newState` before calling `startListeningLocationChanges()`, with a short comment explaining that the scheduled requests read the state and may run before the start returns. I'm choosing this over two other options. One is to pass the target state into the request code as a parameter. The other is to force the scheduled work to always be posted asynchronously. Both touch more code and still leave a field read that depends on ordering. Reordering closes the window for every reader of `currentState`, not only the one I know about. The disconnect branch keeps its existing order, where `disconnect()` runs before the state is set to `DISCONNECTED`. I'm leaving it alone because nothing in this bug points at it.

Edge case: if `startListeningLocationChanges()` throws, the state now already says we moved away from `DISCONNECTED`. Before, it would have stayed `DISCONNECTED`. I should check whether any caller relies on retrying after a failed start, though a failed start with a stale state was not better before. I also want to confirm that nothing inside the start path checks `currentState == DISCONNECTED` as a guard that would now short-circuit. That still needs a look.

To reproduce this in the data-layer test, I need the main thread to run handed-off work synchronously when the caller is on another thread. I can register an `RxAndroidSchedulersHook` whose main-thread scheduler works in two ways. If the caller is already on the main looper, it runs the command inline. Otherwise it wraps the command in a `FutureTask`, posts it to a `Handler` on the main looper, and blocks on `get` for up to 5 seconds. That models the interleaving where the request finishes before the start returns. The plugins have to be reset before registering the hook, and reset again in a `finally` block so other tests are not affected.

The test should set a position, disable `NETWORK_PROVIDER` through the Robolectric shadow of `LocationManager`, and subscribe with `subscribeToNewLocationUpdatesWithTimeout`, collecting fixes through a `NextSubscriber`. It should idle up to 200 times until the first fix appears. Then it should simulate a new GPS `Location` at a different latitude, with accuracy, wall time and elapsed-realtime nanos set so it is not rejected as stale. After idling again, it should assert exactly two fixes, with the second at latitude 12.9740.

What the test must pin down is that a second, later fix from GPS alone actually reaches the subscriber under this thread ordering. Getting one fix is not enough, because one fix arrived even with the bug present. Checking the latitude confirms the second fix is the simulated move and not a repeat of the first position.